The week-goal fragment no longer fits the code around it. It imports a view-lookup helper from a package that is not there, builds its WorkoutViewModel through an unclear provider helper, sets properties on DayPickerAdapter and ProgramAdapter3 under names those adapters do not declare, and calls a LinearLayoutManager constructor that takes only an orientation. It should build again and behave as before. It must still get the same WorkoutViewModel instance as any default lookup on the same store, pre-select today in the day picker, and show the goal list as a plain vertical list.

Right now `a0` gets the fragment's store with `p()`, its factory with `k()` and its extras with `l()`. It passes all three to `a0_2.e` and then calls `s(modelClass, key)` on the result, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comments say why the key takes that form: the fragment must share one WorkoutViewModel with any default lookup on the same store. The `a0_2` helper and its `e` and `s` calls are unclear to me, so I'd rather not depend on them.

Because all three inputs come from the fragment itself, `androidx.lifecycle.ViewModelProvider(this)` does the same job. I keep the explicit key and use `get(key, modelClass.java)`, because the shared-instance promise depends on that exact string. I could switch to the plain `get(WorkoutViewModel::class.java)` overload, but keeping the key visible matches the comments. It also matches the sibling dialogs, which are moving to the same pattern with the `v()` owner. The generic `get` returns WorkoutViewModel directly, so the cast goes away. The null check on `qualifiedName` stays. A local or anonymous class still has no name to build the key from, and it should still fail there.

The other problems are plain mismatches with the classes this fragment uses. `util.ViewLookup` becomes an alias of `views.ViewFinder`, so the rest of the file can keep calling it ViewLookup. The adapter properties need the names the adapters actually declare, and I still need to check those declarations. On DayPickerAdapter, `checkedDays` becomes `disabled`, `listener` becomes `fragment` and `selectedPosition` becomes `selected`. On ProgramAdapter3, `listener` becomes `cachedObject`. `dayPickerAdapter.disabled` still gets a BooleanArray of 10, and `f(todayIndex)` still runs right after `selected` is set.

`LinearLayoutManager` has no constructor that takes a single int. I pass the context from `x()`, orientation 1 (vertical) and `false` for reverse layout. `x()` already gives the context for `AdsHelper`, so it is the obvious choice. `onGroupLoaded` should take `List<ProgramObject>?` so it matches the typed callback in ProgramListener. That interface probably changed in step with this, so I'll confirm its signature. It should agree with ExploreDetailActivity, which deserializes `List<ProgramObject>`.

Tests should pin down three things. First, the fragment's viewModel should be the same object as `ViewModelProvider(fragment).get(WorkoutViewModel::class.java)`. Second, after setup the day adapter's `selected` should equal today's index. Third, the goals recycler's layout manager should be vertical and not reversed. A compile check of the fragment against the current adapter and listener classes covers the rest.